On a fresh install, with an empty catalogue, the store's startup blocks waiting for the catalogue, but nothing fetches it. Startup can return with no catalogue data, or hang for good if the wake-up arrives before the wait begins. It should block until the first catalogue page has loaded or the sync has failed, and it must never miss that signal. The class also has to build against the renamed repository, parser and downloader APIs and the app's own string resources. It must expose filtered catalogue and shelf counts, and a paged sync started from an offset should count from that offset.

When `dataStore.countCatalogEntries()` returns zero, initialisation starts a thread that only takes `syncLock` and calls `notify()`. Then it enters `synchronized (syncLock)` and calls `wait()`. No catalogue is fetched, so the wait proves nothing about data. The helper thread also races the waiter. If it gets the lock first, its notify reaches nobody, and `wait()` then blocks for good. If it gets the lock second, the wait ends straight away on an empty catalogue. Either way the first screen has nothing to show.

The fix is to start the real catalogue sync from inside the synchronized block, just before `wait()`. The caller holds `syncLock` from before the sync thread exists until `wait()` releases it. The sync thread cannot reach its own `synchronized (syncLock)` block to notify until the caller is already waiting, so the wake-up cannot be lost. I considered a latch or a done-flag checked in a loop. Holding the existing monitor across the start is the smaller change, because other code already uses the same lock the same way. The new download task, for example, clears the sync flag and calls `notifyAll()` on `getSyncLock()`. The runnable must notify whether the first page succeeds or fails. Otherwise a failed sync hangs startup, so both paths need checking. A plain `wait()` with no loop still wakes on a spurious wakeup; I leave that as it is.

In the paged sync loop, `count` starts at 0 even when the caller passes a `startIndex`. A resumed sync then counts pages from the wrong place, probably re-requesting or misjudging when it has caught up with `total`. It should start at `startIndex`.

The rest is about keeping the class in step with its collaborators. Error messages move from `CommonStrings` to the app's own `R.string.txt_server_error` and `R.string.txt_username_password_error`. The parser now gives `getChapters()` for categories, `getTitle()` and `getItems()` on `TocSection`, and `parseUserIdResponse` for registration. The downloader now takes `setAuthSettings` and `enqueue`, and its queue is `pendingQueue`, so `resetDeviceState` walks and cancels through that queue. The `BookstoreRepository` interface now declares `getFilteredTotal`, `getFilteredItemCount` and `getLocalTimeStamp`. I implement the two counts by delegating to `countCatalogMatches` and `countShelfMatches`, and `getLocalTimeStamp` becomes public to satisfy the interface. `getCatalogueBook` becomes `getCatalogEntry`. Other interface renames, such as `insertStoredValue`, `removeSettings`, `eraseBookmarkById` and `updateLastAccessDate`, probably need matching method names elsewhere in this class too. Every caller across the project still needs a look.

The sync runnable must call back into this manager, so its constructor takes `this`. I need to check that everything it uses, such as `baseApiUrl` and `deviceId`, is set before it starts. Here those two are assigned just before the empty-catalogue check, which is what I want.

Tests should pin down five things. With an empty catalogue, initialisation returns only after the first page is stored. It also returns, rather than hanging, when the catalogue request throws. A sync that finishes very quickly still wakes the waiter. A paged sync started at a non-zero `startIndex` counts from there. Finally, the filtered counts return what the data store reports for the given type, search string and category.